The header interceptor in DataRepository stores each header value in a local variable named after the header key: di, an, cl, cyn, pn, vs. The token is held in a variable called Authorization, and refreshTokenAsync names its JSON body params1. A reader has to guess what each value is, and the capitalised variable name breaks Java conventions. I want these locals renamed to describe their contents so the interceptor and the refresh call are easy to read and review. The header names, the Base64 encoding, the "全国" default for cyn and the request bodies must all stay exactly the same.

Right now the interceptor builds the request by reading several values, each from a helper: DeviceInfo.buildDeviceInfo, AppContext.getAppLabel, MetaDataReader.getMetaDataString, the "city" preference, AppContext.getPackageName and AppContext.getVersionName. It stores each in a local that repeats the short header key. Then it sets the header with getBase64 when the value is non-null and non-empty. The one exception is cyn. It falls back to the Base64 of "全国" when no city is saved. The access token is read into a local called Authorization and sent raw, without Base64, only when it is non-empty.

The problem is readability only. The two-letter locals hide where the data comes from, because "cl" holds metadata, which is not obvious. Authorization looks like a class or constant name. In refreshTokenAsync, params1 suggests a params2 that doesn't exist. None of this is a bug, but it slows down anyone checking what the app sends.

I'm naming each local after its source rather than its header key. That gives deviceInfo, appLabel, metaData, city, packageName and versionName, and accessToken for the token. The header key strings stay as literals, so the wire mapping stays visible right next to the descriptive name. I could instead pull the keys out into constants, or fold the repeated null/empty check into a helper. That would change structure and make the review harder, so I'm keeping this a pure rename. The existing comments about NO_WRAP Base64 and the always-present cyn header still describe the code correctly.

Each rename is scoped to a single local inside one lambda or method. So there is nothing to update elsewhere in this file because of these names. I do need to make sure no new name shadows a field or parameter in the enclosing scope, and packageName and city are the likely candidates. No other files are touched alongside this, and nothing else depends on these locals.

The edge cases carry over unchanged because the conditions stay identical. Null and empty values still skip their header. An empty city still sends the default. An empty token still omits Authorization entirely. The refresh body is still a JSON object with a single refreshToken property, built from the stored preference.

For tests, I'd capture the outgoing request through the interceptor and assert the full header set before and after. That means di, an, cl, cyn, pn and vs hold the Base64 of their source values, cyn defaults when the city is missing or empty, and Authorization equals the stored token verbatim and is absent when the token is empty. For refreshTokenAsync, I'd check that the body is exactly the refreshToken JSON with the application/json media type.